In the main activity, the result callbacks for the re-initialisation apply request and for the re-initialisation itself name their integer status parameter `s`. That name reads like a string and says nothing about what the value is. It is a status code compared against values such as 0, -10005, -20 and -41. Please give this parameter a descriptive name in both callbacks so the branching on error codes is easier to read and maintain. Behaviour, messages and dialogs must stay exactly as they are.

Both callbacks are anonymous `Consumer<Integer>` implementations in the activity, one passed to `netRespositoryASync.reInitApply` and one to `businessRespAsync.reInit`. Each `accept` receives an Integer that is a result code. The code then branches on it. In the apply flow, a non-zero value means failure: -10005 shows the network error dialog, -20 shows the device-stopped notice, -41 shows the company-disabled notice, and anything else toasts `ErrorMatcher.getErrorMsg`. In the reinit flow, 0 means success, -10005 and -41 get their dialogs, and other values re-query the VHSM state and toast the error. The only problem is readability. `s` hides the meaning of the value and suggests a String.

I'll rename the parameter to `result` in both places, since it describes what the callback delivers. I considered replacing the magic numbers with named constants too. That widens the scope, and the constants' proper home probably belongs with `ErrorMatcher` or the repository layer, which still needs a look, so I'm keeping this to a local rename. I'm also leaving the comparisons as written. The value is boxed, so `result != 0` and `result == -10005` unbox for the comparison, exactly as they did with `s`. The behaviour and the null-handling risk stay identical.

Nothing outside these two method bodies refers to the parameter, because it is local to each `accept`. No other file needs to change. Every use inside each body must be renamed together, including the `getErrorMsg` argument, or the code won't compile. There is nothing new for a test to cover. Any existing checks of the error-code handling should pass unchanged, and a compile plus a quick run of both re-init paths is enough to confirm it.